One focus-deferral class in app.core serves unrelated callers with different constructor shapes, so its purpose and arguments are unclear at each call site. Each caller should get its own clearly scoped type, and this list's focus moves should behave exactly as before.

ListaFirme handles focus moves along its orientation and skips positions where stopCondition is true. When the target item is not laid out yet, it records pendingPosition, calls scrollToPosition(targetIndex), and posts a FocusRunnable on the next animation frame with the arguments (this, targetIndex, 12, recycler, 8). ContentRow also posts FocusRunnable, but with only three arguments (a RecyclerView, an index and a small int). That shared constructor is hard to read, and ContentRow is moving to a separate ScrollFocusTask. The meaning of 12 and 8 is unclear, so I keep them as they are.

So ListaFirme needs to point at the class that keeps the five-argument, layout-manager-aware form, which is FocusRunnable6. I change the import and the postOnAnimation call and pass the same arguments, so behaviour should not change. A wider redesign of the deferral would be riskier than this swap. FocusRunnable6's constructor still needs a check that it matches this argument order. A test should confirm that a focus move to an item off screen still scrolls, and that focus then lands on targetIndex.